The armor helper in LegendaryWeaponCore is awkward to read. Its int[] parameter is misspelled "aromr", and the Javadoc repeats the typo. The local armor material is named ArmorMaterials, in capitals and plural, although it holds a single material. This sits alongside similar cleanups elsewhere, such as the "offect" field in WandTest and the capitalised or numbered parameter names in ItemToolSickleLapuda. I want the names and the comment spelled properly and following normal Java style, so the code is easier to follow. Behaviour must not change: the same material, the same four armor items, the same registered names.

Right now addArmor(String name, int hp, int damage, int[] aromr) passes the array straight into ToolCore.addArmorMaterial along with name+"_ArmorMaterial", the damage value, 30 and Items.field_151045_i. It stores the result in a local called ArmorMaterials and hands that local to four ItemToolArmorBase constructors, with slots 0 to 3. It then registers the helmet, chestplate, legs and boots under name plus a suffix and returns the material. The only problems are the names. "aromr" is a typo, and the doc comment copies it. "ArmorMaterials" looks like a type or a collection when it is one local value.

I'm renaming the parameter to armor and the local to armorMaterial, and fixing the word in the Javadoc. I'm leaving the single-letter H, C, L and B locals alone. They are short, but they read clearly next to the slot comment, and renaming them would widen a change that is about misspellings and misleading casing. The odd capitalisation of the registered suffixes ("_helmet" next to "_ChestPlate") also stays. Those strings become item registry names, and changing them would break existing worlds and lookups. That concern is separate from tidying a local identifier.

Java parameter names are not part of the method signature, so callers of addArmor need no edits. The rename is purely local. The compiler is the real check here, because every use of the old local has to be replaced or the build fails. Any existing test around armor registration should still pass unchanged. If I want one to pin this down, it should assert that the returned material is the one the four items were built with, and that the four items are registered under the same names as before.